The main-menu labels are held in constants named `M1` through `M4`. Those names say nothing about which entry is which. `M4` is "Resume Game" even though it is the second entry in the menu, so reading the dispatch in `verifyDisplay` means looking up the constants file each time. Parameter names such as `paramCommand` and `paramBoolean` are just as opaque.

I want the menu constants and these parameters to have names that describe their meaning: new game, resume game, highscore and exit. Menu behaviour and the order of the entries must not change. This should make the menu code and its tests readable and safer to edit.

Right now the `AsteroidsMIDlet` constructor builds the main menu from `Const.M1`, `Const.M4`, `Const.M2` and `Const.M3`, in that order. `verifyDisplay` then compares `mainMenu.getLabel()` against each constant to decide what to do. `M1` restarts and shows the game, `M2` paints and shows the highscore list, `M3` destroys the app, and `M4` resumes from the saved state. The numbering matches neither the on-screen order nor the action, and that mismatch is the whole problem.

I'll rename the constants to `MENU_NEW_GAME`, `MENU_RESUME_GAME`, `MENU_HIGHSCORE` and `MENU_EXIT`, with their string values unchanged. The dispatch relies on `equals` against the label, so changing a value could quietly break a branch. I'll keep the array order as new, resume, highscore, exit, which is the same order the current constants give.

I'm renaming rather than, say, dispatching on the selected index, because index-based dispatch would tie behaviour to array position and would be a bigger change than a cleanup calls for. I'll also rename the `destroyApp` parameter to `unconditional`, matching the MIDP signature, and the `commandAction` parameters to `c` and `d`. Neither body reads its parameters, so this is purely cosmetic.

Every user of the old names has to move too, or the build breaks. That includes the test helpers (`Phone.newGame` and the `choose` calls in `MidletTest` and `ExitTest`) and the definitions in `Const`. I'm doing a few related renames in the same pass: `parseString2` to `parseGameFields` in `TheGame`, `getStringImage2` to `getStringImage` in `HighscoreCanvas`, and local variables in `Ship` and `TheGame`. I'll grep for leftover references.

No new test is needed. The existing tests already choose each menu entry by constant and assert the resulting screen, including resume with an empty saved state keeping the menu. They should pass unchanged once updated to the new names.